The view model that fetches port charges for a ship type has two methods named getPDAS1 and getPDAS2. The names do not say which one is for the loading port and which one is for the discharge port. Someone reading the cargo-entry fragments has to open the view model to check which LiveData each call fills, and that invites mix-ups. The methods should have names that say which port they serve. Behaviour should stay exactly the same.

In RequestProtalsShipTypeViewModel, getPDAS1 and getPDAS2 both call apiService.getPDAS(portGid, vesselTypeCode). The first stores its result in loadPort and the second in unloadPort, so loading and unloading lookups don't overwrite each other. That split is the only difference between them, and the numeric suffixes hide it. I'm renaming them to getLoadPortPDAS and getUnloadPortPDAS. I'm keeping two methods rather than merging them into one method with a flag or a target parameter, because each call site already knows its port, and a rename keeps the signatures and the LiveData wiring unchanged. The KDoc comments mention each other by the old names, so they need updating too.

Callers are in AddSendCarGoFragment and AddCoscoCarGoFragment. The send fragment calls the load method when a load port is picked and a vessel type is set. It calls the unload method when an unload port is picked and a vessel type is set. When a vessel type is picked, it calls both, guarded by non-null, non-empty list checks. The Cosco fragment has the same pattern, plus a comment that names the methods. I need to update every reference, and I should search the project for any other callers, since Kotlin will fail the build on any I miss. Nothing about the request or the observers changes. A test only needs to confirm that the load method fills loadPort and the unload method fills unloadPort.